In the scheduler's day view, typing a short text into a free hour slot and pressing Enter should, after the user confirms, store it as a note for today at that hour. Nothing currently guards this quick-note path, so it could quietly stop saving, or save with the wrong type or time, and users would lose notes they typed.

The quick-note entry works through SchedulerDialog.textFieldNoteKeyPressed. The slot field's name carries the hour, so a slot named "14" stands for 14:00. On Enter the dialog asks for confirmation in a JOptionPane, and on yes it should create a SingleDate for today. I want a test that drives this through the same handler a user would. It builds a JExtendedTextField named "14" holding "Rückruf Meyer" and fires a KEY_PRESSED VK_ENTER event from it on the event thread via TestSupport.later. It then waits for the confirm JDialog and answers YES_OPTION on the pane. Finally it lets the save run out, with a short sleep and one more round trip on the event thread.

The test then reads today's entries through SingleDate.getSingleDateListByDate and looks for the one with that short description. It checks that the note's appellation type equals Appointment.noteType and that its HOUR_OF_DAY is 14. Then the hour taken from the slot name, the type, and the text are each pinned down. The umlaut in the text also shows the text survives the round trip unchanged. I call the handler directly rather than through the real day-view layout, because that keeps the test free of slot positions. The handler probably has to be reachable from the test package, and that still needs a look. The scheduler instance is taken from the workspace controller, like the other tests in this class.